On the consult screens, the right-hand action-bar button appears with no label. This happens on the awaiting-reply consult page, the quick-consult form and the evaluate page. The cancel and end-consult confirm dialogs also show blank buttons. Users can't tell what they are tapping. These controls need visible Chinese labels.

In the status branch just before "待评价" (status 4), ConsultDetailsActivity2 hides the evaluate and consult-again views and calls showlimitTv. It also calls setBarTvText(2, "") there, so the end-consult action in the bar shows as an empty tap target. The confirm dialog has the same fault. Case 1 (cancel, with "是否取消咨询？" when payStatus isn't "1") and case 2 (end consult) both pass empty strings as the last two setTexts arguments, which are probably the two button labels. I'll label the bar button "结束咨询" and the dialog buttons "取消" and "确定".

The older ConsultDetailsActivity has the identical gaps and gets the same labels. ConsultQuickActivity and ConsultEvaluateActivity get "提交" on their bar buttons. The caller side needs fixing too. DocCardActivity and HospitalDeptsConsultActivity pass an empty "arg0" type to ConsultQuickActivity; I'll give them "1" and "2". Whether those values match what ConsultQuickActivity expects still needs a look. A test should check that each screen's bar and dialog buttons show non-empty text.